HoleOnboardingLocationPresenterFactory depends on the unclearly named jc.e_2 and jc.h_2 types for its factory contract and null check. Other factories are moving to Dagger's standard internal Factory and Preconditions, so this one should use them too. That keeps the DI code consistent and readable.

Right now the factory implements jc.e_2 parameterised on HoleOnboardingLocationPresenter. Its static provideLocationPresenter wraps the result of instance.createPresenter(interactor, callback) in h_2.e. Judging by how that call is used, it is probably a non-null check on a provided value. Neither name says what it does. The neighbouring factories in app.auth2, and the new elroro one, are being put on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll swap the two imports and the implements clause here in the same way, rather than keep an alias or add a wrapper of my own.

Behaviour should stay the same. The interactor and callback are still pulled from their providers on each get(), and nothing is kept between calls. What needs a look is whether h_2.e really throws on null the same way checkNotNullFromProvides does. I also need to check that e_2 declares nothing beyond get(), and whether any remaining users of the jc types elsewhere are affected. A test should pin down that get() returns the created presenter and throws if createPresenter returns null.